The app tracks which operation is pending in the shared G.actionId field, but it does so with bare numbers spread across many classes: 1 means rename column, 4 means delete columns, 7 means add columns, 5 means delete tables, and so on. Nothing in the code says what a number means, so comments have to explain them, and a mistyped value would silently trigger the wrong branch. I want every place that sets, compares or switches on actionId to use named values, so the code says what it means and the numbering lives in one place. Behavior should stay exactly the same.

Right now this column manager drives its work off the integer G.actionId. doAction switches on 4, 1 and 7 to call deleteColumns, renameColumn and addColumns. After a refresh it keeps the current table selected only when actionId is 7. On an SQLiteException it resets actionId to -1 unless it is 1, because the rename editor stays open for another try. A negative dialog button clears 4 and 7. Deleting every column hands over to the table manager by setting 5. The menu handlers set 4 and 7. The same pattern runs through the other managers: tables use 2, 5 and 8, backups use 9 and 10, version and command use 11 and 12, copy columns uses 13, blob saving uses 16, attaching a database uses 17, and 0 means a row is being edited.

The cause is simple: one shared field is read and written by many classes, and its meanings are only written down in scattered comments. I plan to declare named int constants on G, such as ACTION_RENAME_COLUMN, ACTION_DELETE_COLUMNS, ACTION_ADD_COLUMNS, ACTION_DELETE_TABLES and the rest, each holding its current number, and replace every literal with the matching name. An enum would give stronger typing, but it would not fit well. The value is passed as a request code to startActivityForResult, it gets the sentinel -1, and switch labels need compile-time constants. So these must be static final ints, and the existing values must be kept exactly, because the request code probably comes back through onActivityResult and gets compared there.

I'll leave -1 as it is in this change, since it means "no action" rather than a specific operation. Some comments still quote the old numbers, for example "actionId 2 makes hideIfShowing reinsert…" and "When G.actionId is 17…". They stay correct as long as the values don't change, but they should be reworded to use the names when I get to them. The table manager seems to read these constants without the G. prefix, so it probably inherits from or statically imports G, and I need to check that it compiles. I also have to grep for every other use of actionId, especially onActivityResult and any other switch, so that no bare literal is left behind.

There is no runtime change, so a test should pin down the mapping itself: each constant equals its old number (rename column 1, rename table 2, delete columns 4, delete tables 5, add columns 7, add tables 8, and so on), and no two constants collide. A quick manual pass over rename, add and delete for both columns and tables, plus cancelling each dialog, confirms the flows still branch as before.